When a page of the short-video square list fails to load, because the server is unreachable or answers with an error code, the app shows a toast, but the list's refresh or load-more spinner never ends. The list then stays stuck, and a later pull does not ask the server again. A failed page should end the pull and leave the list usable, so that the next pull sends a new request.

Today `InstantMusicVideoModel` only toasts on a null body, a non-zero code or a transport failure. It never calls the callback, and the presenter's `onFail` is empty. So `InstantMusicVideoFragment.getSquareVideoList` is never reached on failure. Its `finishRefresh`/`finishLoadMore` never run, and the smart-refresh layout probably stays busy and ignores further pulls. I'll have the model call `onFail` in all three failure paths. The presenter will forward a failure to the view as null, but only under the same `request == latest` guard it already uses for successes, so a stale failure can't end a newer pull. I prefer this to a separate view method because it reuses the path that already finishes the refresh. The fragment ends the pull, then returns early on null. The page was probably already advanced for the failed load-more, so it steps `page` back when it is above 1.

For the test, I extend `theFreeListOutlivesALateAnswer`. A load-more runs while offline, then a normal pull must send exactly one more `fetchSquareList` request and keep 4 titles. `offline` is a private helper in `WalletTest`, so it has to move somewhere shared, probably `AppTest`.